ColorListAdapter, like the other delegate-based list adapters in the app, extends a base type `com.c.a.d_2` whose members are single letters: `a` for the delegate manager, `b` for the item list, and `a(...)` and `a()` for setting and reading items. The code is hard to read and hard to check against the adapter-delegates library's documented API. I want these adapters to extend the adapter-delegates list adapter directly and use its named members, with selection, color replacement and the selected-color fallback behaving exactly as they do now.

ColorListAdapter registers an ImageColorDelegate and a PlainColorDelegate through a field named `a` and starts with an empty list via `a(new ArrayList<>())`. Everywhere else it reads its backing list through a field named `b`. `select` checks `position > -1 && position < b.size()` before updating `selectedColor` and notifying changes. `setSelectedColor` scans `b` for a matching color id. `setColors` clears `b`, builds fresh unselected `ColorItem`s and hands them over with `a(items)`. `getSelectedColor` falls back to the first item when nothing is selected. None of this logic is wrong. The problem is that it is written against names that say nothing.

The adapter-delegates library's list adapter exposes a `delegatesManager` field, an `items` field, and `setItems`/`getItems`. Those map one-to-one onto `a`, `b`, `a(list)` and `a()`. I'm doing a straight rename onto that base class. I'm not rewriting the adapters around a diffing adapter. That would change how and when rows redraw, and the comments in this class depend on the current behaviour: out-of-range positions redraw nothing, and a null list leaves the adapter empty.

A few details need care. In `setColors` the local list is also named `items`, so the `items.clear()` that comes before the local declaration must still refer to the field, while `setItems(items)` passes the local list. Java scoping allows that, but it reads ambiguously. The constructor chains a second registration off the result of `addDelegate`, and that chained call still needs a look to confirm it resolves on the new manager type. Every bounds check, the `-1` handling in `select`, and the no-match case in `setSelectedColor`, where the old `selectedPosition` is applied again, must stay exactly as they are.

The same base-class swap applies to ProductListAdapter, FilterItemAdapter, SimilarFilterAdapter, SimilarProductAdapter, FilterGroupAdapter, MediaAdapter, FilterAdapter and probably a few more. Where those classes define their own `setItems(List)` that used to call `a(items)`, the new call now shares that name, and the method's own parameter also shadows the field. Each of these sites needs checking so that no method ends up calling itself or clearing the wrong list. Any leftover reference to `b` also has to go. The build dependency on the library has to be present as well.

A test should pin down the ColorListAdapter behaviour. `getSelectedColor` returns the first color before any selection and null on an empty list. `select` with `-1` or with a position at or past the size leaves `selectedColor` alone, while both delegates still record the position. `setColors(null)` leaves the adapter empty. `setColors` with a list replaces the old items instead of appending to them. `setSelectedColor` with an unknown id keeps the previous selection.